The client has no way to browse guilds. From the world menu a player should be able to open a list of the guilds in the item panel. Choosing a guild should show its members, checking one's own guild should say when there is none, and the list should be refreshable so new guilds appear. Without this, guilds exist on the server but stay invisible to players.

Right now the world menu in GameScreen offers talking to a selected NPC and the service, effect and shop entries, but nothing for guilds. The message dispatch has no case for op 50, so a guild list the server sends is never read. The plan is to add a world menu entry, "Các bang hội", that asks the server for the list. An op 50 handler reads a count byte, then a short code, a UTF name, a type byte and a member-count byte for each guild into GameCharacter.guildList. It hands that vector to InventoryPanel as its entry list and enters the panel only if it is not already showing. Reusing the item panel's cells and paging keeps this smaller than building a new screen. The panel needs a ListEntry cell whose action requests that guild's members. Its menu should add "Làm mới" and "Bang của tôi" only while the entry list is the guild vector itself, which is checked by reference so ordinary inventory menus are unchanged.

A test needs two other clients who each create a guild. It opens the list and checks the panel is current and non-empty. Pressing FIRE on the first cell should show text that begins with that guild's name and a colon. "Bang của tôi" should show "Không có bang hội" for a player with no guild. After a third client founds another guild, "Làm mới" should grow the list by exactly one.